The consumable-credit flow in the kiosk has no test for the case where a credit has no end date. After using such a credit, the confirmation toast should fall back to the member's auto-renewed sale date instead of an expiry date. Nothing checks this fallback today, so it could silently break. Test coverage is wanted for this case.

The existing scenario in ConsumableJobTest uses up the last credit. It then checks that "Utiliser un crédit" is gone and that a "Télécharger" button shows in the app_main_container. It never covers a credit whose end date is missing. The toast text for that case comes from onUseConsumableFinished on the activity, which probably reads expiresDate from the stored KCConsumable records and otherwise uses the member's renewal sale date. I still need to confirm that in the activity code. No production code needs to change; I only need to pin the fallback down.

I will extend the same test rather than build a new fixture, since the screen and the data are already in the no-credits-left state. Inside a Realm transaction from RealmHelper, I will clear expiresDate on every KCConsumable using ModelMapper.set, so no credit keeps a date. Then I will call onUseConsumableFinished with null arguments and read the latest toast from ShadowToast. The assertion should check that the toast starts with "1 crédit utilisé. Il ne vous reste plus de crédit. " and contains "2030", which is probably the year of the fixture's auto-renewed sale date. Checking the year rather than a full formatted date keeps the test independent of date formatting.